Classes in the reward ad code carry single-letter names such as `a`, `c` and `e_2`, which makes them hard to tell apart, especially across packages that each have their own `a`. Give the bidding client and the ad-info classes descriptive names so the code reads clearly. Behaviour must not change.

ReportCallback is a Java class extending Kotlin's Lambda, held by the bidding client. It keeps a back-reference named `outer` of type `a`. When a load result comes in, it writes a new `com.pelrizo.support.adp.g.i.a` wrapper into `owner.rewardWrapper`, stamped with the current time so that filterCache's timeout starts then. The bidding client class itself is being renamed from `a` to RewardBiddingClient. This file therefore has to follow: the field type, the local `owner` and the constructor parameter. Nothing else in the callback changes. It still reports NO_DATA through `f_2` and still stores the wrapper with `System.currentTimeMillis()`.

I am renaming rather than adding typealiases. Aliases would leave the ambiguous `a` in place and fix nothing. The same pass renames the ad-info classes (TtAdInfo, KsAdInfo, GtAdInfo, BdAdInfo) and their callers in RewardAdManager. Any remaining references to the old names elsewhere still need a search. Tests only need to show that everything compiles and that cache timing and the wrapper contents come out the same.